Several faults show up in the dress-up games. In the preppy game, the background buttons do not match the scenery they bring up, and the background and avatar drift out of step. Sharing a picture fails when the picture file cannot be written; it should still offer the share text, just without an image. Asset and button streams are left open after their images are decoded. The wanted outcome is correct, paired selections, sharing that degrades gracefully, and no leaked streams.

The cycling helper looks up the layouts for an asset name, then reads and writes `indexes[tag]`. It either removes the asset at the end when `stopAtEnd` is set or wraps back to 0. The tags passed in are probably 1-based, so this uses the wrong slot. Each tag then tracks a neighbour's position, and the last tag probably falls past the end of the array. Shifting every access to `tag-1` keeps one slot per tag. Remapping tags would spread the change across callers. The preppy activity also wires its background buttons one step off (button 1 calls `background2Clicked`), and that needs fixing separately. Its test then has to expect button 0 to give background and avatar 0, button 1 to give 1, and button 2 to give 2.

In the save path, a `FileNotFoundException` from `FileOutputStream` is only printed. The code then wraps a null `fos` in a `BufferedOutputStream` and fails further on. Returning null at that point lets the caller go on without a picture. The caller probably has to handle a null result so the share intent carries only `EXTRA_TEXT`. A test should make storage unavailable and turn the files directory into a plain file. It should then check that the text still starts with the greeting and that `EXTRA_STREAM` is null.

Both `decodeStream` call sites leave `in` open, so I close it right after decoding and ignore an `IOException` on close. The more-games copy should close its output in a finally block.